The parking discount screen still depends on a set of small in-house helpers: its own view-lookup binder, a colour resolver, a wheel picker and row classes in an old item package. The rest of the parking feature is moving to the standard AndroidX and third-party equivalents and to the reorganised row packages. This screen, along with its sibling parking screens, should follow the same conventions, so the helper layer can be retired and all parking screens read alike. The discount lookup should behave exactly as before. It must still use the same views, request values, colours and callback.

Right now the parking discount info activity inflates its layout and finds the form view, the divider and the request button through ViewBinder.findChildViewById. It resolves divider colours through ColorResolver.getColor, keeps its picker field typed as a WheelPicker, and imports ActionListener and HeaderRow from the item package. The lookups are chained: each one assigns id before searching, so a missing child names the first absent view. The request builder reads the token and selected shop through a context reference. It then passes a ParkingDiscountBody to repository.api.searchParkingDiscount with a B_2 callback that wraps a DiscountCodeBinding carrying the action code s.

The need is consistency, not a functional bug. The co-branded discount activity, the bind activity and the booking fragment are moving to androidx.viewbinding.ViewBindings, androidx.core ContextCompat, the bigkoo OptionsPickerView and the formrows and rows packages. I want this activity on the same footing. Then nothing in the parking screens refers to the old binder, compat, picker or item packages, and those helpers can eventually go away.

The simplest approach is a straight swap that keeps the signatures. ViewBindings.findChildViewById takes the same root view and id, so the nested null checks and the id tracking stay as they are. ContextCompat.getColor takes the same context and resource id, and the divider keeps the same two colour resources. For the picker I only retype the wheelPicker field to OptionsPickerView and keep the field name, so code that refers to the field compiles without a rename. The alternative the code hints at, keeping thin adapter classes under the old names that delegate to the libraries, would leave an extra indirection and a second set of names that the sibling screens no longer use. A clean switch is better.

Two other touches go with this. The context reference in the request builder and in createDivider becomes activity. That is probably the name the shared BaseActivity now exposes for the hosting activity, but I still need to confirm it refers to the same object, because the token, the selected shop code and the B_2 callback all depend on it. The repository call moves from searchParkingDiscount to getParkingDiscount. It should take the same ParkingDiscountBody and keep the same callback, so the pending-request bookkeeping and the DiscountCodeBinding(this, 0, s) wrapping stay unchanged. I still need to check that the API interface declares the new name with the same request and response types. Otherwise the callback could receive something different.

Some edge cases need care. The selectedMinutes arithmetic, with day times 1440 plus hour times 60 plus minutes, minus the purchased hours times 60, must not change. Neither may getVehicleTypeCode or the order of constructor arguments. The moved ActionListener and HeaderRow must keep the constructor shape used here, for example ActionListener(activity, 1), and must keep the contentView, rootView, setHeight and setHorizontalMargin members. The OptionsPickerView usage elsewhere in the class, where options are set and the picker is shown, needs a look, since its API may differ from the old picker. Other files that import from the old packages also need the same treatment before those packages can be removed.

A test should pin down a few things. Inflation should produce a binding when all three children exist. When one is missing, the failure should name the first missing id. A discount request should build a body with the same token, action, vehicle code, index, car number, shop code and minutes as before, and it should route through the renamed API method with a callback tied to this activity. The divider should carry the same height, margin and colour resources.